The members test never checks a new member's access screen. It should confirm that the module boxes are drawn for a fresh member, and that ticking a module and a navigation row, then saving, stores both as lists on the member record. Without this, broken permission saving can go unnoticed.

Right now the members test creates a member, edits the last name, and then goes on to disabling the member. The permission screen opened from the row menu is never exercised. Other access screens are getting similar checks. For staff and company users, those checks assert that a fresh user shows the default modules as ticked. For a new member, I expect the certificate box to start unticked, using the uncheck_assign background. I want to pin that down so a blank layout or wrong drawable gets caught.

I'll open the screen through rowMenu with memberPermissionRL, then use next to get MemberPermissionActivity. I'll tick the certificate module, switch to the navigation tab with navigationTV, tick invoicing, save, and wait for the "Update Successfully" dialog. The stored member should then hold user_access_modules and navbar_access as lists, each containing "2". Checking for lists rather than a comma-joined string is the point. That shape probably depends on how the activity builds its request, so it needs a look. The new check goes before the disable step so that step still runs on row 0.